If the screen rotates or the process is restored while the payment PIN dialog is open, the system rebuilds the dialog without its listener. Any use of the dialog then touches uninitialised lateinit state. The rebuilt dialog should close instead, and tapping Pay should ask for the PIN again.

Today `PaymentPinVerificationDialogFragment` gets `mActivity` and `mListener` only through `newInstance`, and both are lateinit. The system re-instantiates fragments with the empty constructor, so after a rotation or process restore neither field is set. Anything that reads `mListener`, such as the PIN confirmation, would throw. The listener is a callback into the old screen, so it cannot go into arguments. I could try to reattach it from the host activity, but the simplest correct behaviour is to drop the stale dialog and let the user press Pay again.

In `onCreate` I check `::mListener.isInitialized`. If it is not set, I dismiss the dialog. Before dismissing I also set `mActivity` from `requireActivity()`, in case a later callback reads it. I still need to check whether `onCreateView` or the dismiss path touch `popup` or other state. The name-edit dialog has the same problem and gets the same guard. A test should recreate the activity while the PIN dialog is open, assert that no fragment is left under the dialog's tag, then click Pay and see the dialog resumed again.